Across the UI tests, buttons, tabs and dialog actions are clicked by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it may be invisible, disabled or not on screen at all. So a test can pass for a screen that is broken in practice, like a close button a user can never reach. Every simulated tap should behave like a real user's tap, and the test should fail when the target cannot be tapped. Then the suite checks what users can actually do.

Right now most tests that drive the UI call performClick() on whatever findViewById hands back. That includes the tab RadioButtons on MainActivity, rows and buttons inside dialogs taken from ShadowDialog.getLatestDialog() or dialogWith(...), and buttons on activities such as tv_withdraw and iv_invite_wechat. performClick() runs the listener whatever state the view is in. Hidden, disabled or covered views all answer as if tapped, so these tests say nothing about whether the control is usable.

The clearest case is the forced-update test. It first asserts that iv_cancle is View.INVISIBLE, then calls performClick() on it anyway and checks that the dialog is still showing. That only proves the listener ignores the click in forced mode. A user cannot touch an invisible view at all, so that step exercises a path no user can reach. Once taps follow user rules, that click has to go. I will replace it with a short comment that there is no close to tap. The visibility assertion stays, and the test moves on to tv_yes.

I want one shared helper, tapView(View), in the common AppTest base. It should refuse to tap a view a user could not reach, at least one that is not shown or not enabled, and otherwise deliver the click. The exact checks still need settling when I write it. A helper is better than adding visibility asserts before each call, which would be noisy and easy to forget. It also beats extending the existing tap(activity, id) in AccountScreens. That one takes an activity and an id, while many targets here are views inside dialogs or found by text. In LoginTest, for example, the target is the parent of the "中国香港" label, and in Start it is a button looked up by resource name. Taking a View covers all of these. Dispatching raw MotionEvents, as the country index test already does, stays for that one gesture-based case. It is too heavy for plain taps.

Edge cases matter. findViewById can return null if a layout changes. The helper should fail with a clear message, not a bare NullPointerException. RadioButton tabs must still switch, so the helper has to end in the normal click path and not call the listener behind its back. Dialog views also count: a view in a dialog that has been dismissed is not shown and should be refused. In the RedPacket flows, dialogs appear after waitUntil or autoRefresh, so those waits stay in front of the taps. The tap must come after the dialog is really up.

The swap is mechanical but wide. RedPacketTest, UpdateTest, Start, TabsTest, LoginTest and StartTest all change, and probably other test files as well. Every plain performClick() in the test sources should go through the helper, so no call sites are left that skip the check. I will leave the assertions, waitUntil calls and row counts alone, since only how the tap is delivered changes.

What the suite then pins down is that each flow works through controls a user can actually tap. That covers the agreement and guide on first launch, tab switching, withdrawal and the Alipay binding prompts, invite cards, logout, and both the optional and forced update offers. A deliberate check is also worth having: tapping an invisible view, like the forced dialog's iv_cancle, must fail. That shows the helper really enforces the rule and does not just rename performClick().